The "Mine" tab fragment's click handling is hard to read. Nearly every button starts a screen through a throwaway variable named intent1, intent2 … intent8, and the numbers follow no pattern. The same numbered names also repeat with different targets across the menu-item switches. Reviewers have to trace each one to see which screen it opens and whether extras are attached. I'd like that navigation code written so each branch makes clear what it launches and what data it passes, with exactly the same behaviour. The same cleanup applies to the forced-logout branch in the home activity.

Today the fragment's click handler switches on view ids. Each branch that opens another screen declares a local Intent with a numbered name. The VIP entry uses intent1. Service, setting, invite car, voucher, wallet, QR code and avatar use intent2 through intent8 in no particular order. Further down, a menu item's click handler switches on the int tag of idIvIcon in three separate blocks. Those blocks reuse intent2, intent3, intent4, intent5, intent6 and intent8 with different meanings: intent8 is the puzzle selector there but the personal-info screen in the main handler. Only the focus branch already has a meaningful name, focusIntent.

The numbering is probably there because locals declared in one case of a Java switch stay in scope for the later cases of that switch. Every new Intent needed a fresh name to avoid a redeclaration error, so the numbers became collision avoidance rather than description. The fix I want removes the need for unique names instead of inventing more of them.

Most of these intents are built and passed straight to startActivity with no extras. For those I'll construct the Intent inline in the startActivity call. This affects service, setting, invite car, voucher, wallet, QR code and avatar in the main handler. In the menu handler it affects the picture, video, puzzle and publish-show branches, plus the puzzle fallback after the router call in case 5 of the first block. With no local left, there is nothing left to collide on.

Where an Intent carries extras, a variable is still worth keeping, so I'll give it a descriptive name instead. The VIP branch picks between MineVIPActivity and MineVIPHaveActivity by getVip_level(), attaching level, start and end extras only in the member case. That becomes vipIntent. The portfolio branch optionally attaches userInfoBean under "mineInfoBean" and becomes productionIntent in both menu blocks that have it. Because those blocks are separate switch statements, the repeated name does not clash. The photographer branch passes the int from idTvContent's tag as "userType" and becomes photographerIntent. I considered keeping every variable and only renaming it. That would mean many names each used once, and it would still leave the same-scope collision risk for whoever adds the next case.

Nothing observable should change. The context used stays the same: getContext() in the fragment handler and the passed-in context in the menu handler. The target classes, extra keys and values, the null checks on userInfoBean and the early break when it is null all stay as they are. The only part I need to read carefully is the VIP branch, where the variable is assigned in both arms of the if before the single startActivity call. After the rename it must still be definitely assigned on both paths. The same pattern shows up in HomeActivity's "com.amiba.compeldown" broadcast branch, where intent1 relaunches HomeActivity before showOfflineTip, so I'll inline that as well for consistency.

There is no logic to unit test. Verification is mostly compiling cleanly and then tapping through each entry. For the VIP entry, check both a level-0 account and a member account and confirm the member screen receives level and dates. Check the portfolio item with and without loaded user info, and the photographer item with the correct userType. Also check the buyer-show item in both its router and puzzle-selector paths.